On the main screen, pressing Back while a screen route (such as "My account") is open skips the route. It goes straight to the page's history or to the exit prompt, so the user cannot step back to the screen underneath. The route navigation is also never set up by the app itself, so nothing can open a route unless something outside creates it first. The host's start-up and the floating layout's alignment also need to run when the screen appears. The route and onboarding colours should win over the start-up's bar colours. When the activity is recreated, the saved page should come back instead of the site loading again.

Today `b_2.F` draws the WebView, the offer card and the overlays, then wires the URL check, the refresh switch, back handling and the keyboard. Back is a single branch: if `controller.webView.canGoBack()` it runs `webBack` (WebBackHandler mode 0), otherwise `exit` (mode 5). Nothing in this composable creates the route navigation. `controller.adManager` stays unset until someone else assigns it, which is why the routes tests build an `AdManager` themselves. Nothing here launches the host's start-up or the floating layout's alignment sync either.

The cause is that the composable that owns the screen never owns its navigation. I will make it there with `remember { AdManager().also { controller.adManager = it } }`, so there is exactly one per composition and the controller can reach it. I am choosing that over creating it in the activity. The back handler lives in this composable and needs a direct handle on `navigation.current`, and keeping both side by side avoids a nullable lookup on every back press. The back lambda then checks routes first. If `navigation.current.value` is non-null it calls `popBackStack()`. Only otherwise does it fall through to page history and then to exit.

For start-up I will launch `AdLayoutInitSuspend(controller).run()` in a `LaunchedEffect(Unit)` placed before the other effects. As I understand it, that start-up covers session restore, bar colours and modules. Effects launch in composition order, so the onboarding's and a route's colours, which are applied by later effects, land on top of the start-up's colours rather than being overwritten. The alignment sync gets its own `LaunchedEffect(Unit)` with two remembered states: `floatingShown`, starting true, and `floatingAlignment`, starting null. Both states survive recomposition and the coroutine runs once.

Session restore needs work elsewhere. MainActivity has to pass `savedInstanceState` into `savedState`, enable `sessionState` from the config's `restoreWebViewOnResume`, and save the WebView's state in `onSaveInstanceState`. `restoreSession` should record whether a restore happened, and `DefaultInitializer.start()` should skip `loadUrl` when it did. Otherwise the restored page would be replaced immediately by the site's URL. The `WebViewController` and `SessionState` docs need updating to match. The routes tests should drop their own `AdManager` and use `host.adManager!!`.

Tests should pin three things. After opening routes and popping back to "My account", a system back press must hide it and show "Home page". A configured route's colour must still reach both the status bar and the navigation bar even though start-up now sets bar colours first. A recreated activity with two history entries must keep the second URL as both current and last loaded, with a back-forward list of size 2, proving the site was not loaded again.